Every Robolectric screen test repeats the same application class in its configuration. This is boilerplate, and a new test that leaves it out may run against the wrong application. The tests should get the app's application class by default, while keeping their per-test screen qualifiers.

Right now `ReadingFragmentTest` carries `@Config(qualifiers = "w800dp-h400dp-land", application = App::class)` and imports `com.t.book.rudolph.App` only for that. The reading, book selection, tutorial, coloring and subscription tests repeat the same `application = App::class`. Robolectric probably takes the application from the merged manifest's `android:name` already, or it can be set once for the whole test source set. I still need to check which of these applies and put any shared default in place. A per-class base annotation or a custom runner would work, but both add more than one shared setting does.

For this file I keep the qualifiers and the `GraphicsMode` annotation and drop only the application argument and the now-unused import. In tests where `@Config` held nothing but the application, the whole annotation and its import go. A test should show that the application seen under Robolectric is still an `App` when no class names it, so the screen support helpers keep getting their dependencies.